A new push test sends FCM messages through the app's FCM service and needs the SDK code to run on a background thread, the way FCM and the job service really call it, while the main looper keeps running. Today only the job runner does this, and only inline.

Right now, runJobs in SmpTestJobs pulls each queued intent, rebuilds the STask, and hands STaskHandler.handle to a fresh worker thread. While that thread is alive, the test thread idles the main looper and joins the worker in 10 ms slices, then idles the looper once more. This matters because the SDK posts work to the main looper and may wait on it, so a plain call on the test thread could block. The push test for the FCM service needs exactly this behaviour for onMessageReceived and onNewToken.

Rather than copying the loop into the new test, I'll pull it out into a public static runOffMain(Runnable) that throws InterruptedException, and have runJobs call it. That keeps the job handling the same. Exceptions in the worker aren't rethrown to the caller; that stays as it is. The push tests should pin down that a marketing message ends in a notification and that a new token is taken over.